The couple badge dialog handles its full-screen window through a stack of project-local helpers. A cutout helper sets the display cutout mode. A decor view holder gets wrapped in one of three hand-written insets controllers, picked by API level. A magic bitmask is passed to hide the bars. This is hard to read and awkward to maintain across Android versions. The dialog should keep the same behaviour: it covers cutouts, hides the system bars, lets a swipe bring them back for a moment, and starts the heartbeat effect after showing. The code should use the standard AndroidX window APIs.

Right now `CoupleBadgeDialog` sets the cutout mode through `WindowCutoutHelper.setCutoutMode` on API 28 and up. It uses 3 on API 30+ and 1 below, as the comment says. It then builds a `DecorViewHolder` and picks a controller: `InsetsControllerApi30` with a non-null assert on `window.insetsController`, `InsetsControllerApi26`, or `CommonUtils` as the fallback. On that controller it calls `applySystemBarsBehavior()` and `hide(7)`. Doing the version dispatch by hand is exactly what `WindowInsetsControllerCompat` already does. Using it also removes the `!!` on the platform controller.

The cutout attribute is a plain field on `WindowManager.LayoutParams` from API 28, so I assign `layoutInDisplayCutoutMode` directly inside the existing `SDK_INT >= 28` guard. I keep the same 3/1 values. For the bars I create `WindowInsetsControllerCompat(window, window.decorView)`. I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. I believe the old mask 7 and the old `applySystemBarsBehavior` mean the same things, but I am inferring that. The controller classes still need a look to confirm their mask and behaviour match. Whether the now-unused helper classes can be deleted depends on other callers, so I need to search before removing them.

The heartbeat launch currently calls `load()` inside the `run` block. `HeartbeatEffectContinuation` exposes a suspend extension `CoroutineScope.invoke()`, so the call becomes `invoke()`. I also make that class `internal`. Its constructor takes the internal `CoupleBadgeDialog`, so a public class would expose an internal type. A test should check that after `show` the window's cutout mode is 3 on API 30+ and 1 on API 28–29. It should also check that the system bars are hidden with the swipe-to-reveal behaviour, and that the layout is match-parent on both axes.